The push socket service test that waits for the connect thread to settle into its back-off is flaky. Its wait condition can crash or misjudge while one retry thread is ending and the next is not yet listed. It should pass reliably.

Right now the waitFor condition calls connectThreads() twice. It calls it once to check that the size is 1 and again to get element 0 and read its state. These are two separate snapshots of live threads. Between them, the list can change. During the five refused connects, one retry thread ends before the next one shows up in the listing. So the second call can return an empty list, and then get(0) throws. Or it can return a different thread than the one that was counted. Either way the assertion becomes flaky.

The fix is to take one reading per check. I store the list in a local and test both the size and the first thread's state against that same snapshot. I considered catching the exception or retrying inside the lambda, but that would hide the real race instead of removing it. A short comment will explain why the single read matters. The rest of the test, including the switch to Wi-Fi, stays as it is.